When the server answers an error with a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the app does not handle it well. The error message is not shown, the loading indicator can keep spinning, and the pull-to-refresh spinner on the ticket screen can stay on forever, even after a server error message has been shown. Non-JSON error bodies should be handled like any other failure: stop every progress and refresh indicator, and show the usual "error getting message from server" toast so the user is not left on a stuck screen.

The error handler parses each Volley error body with Gson into ExceptionData. The only exception each method catches is UnsupportedEncodingException. Gson reports malformed or non-JSON input by throwing JsonParseException, which is unchecked. A 502 with an HTML page therefore escapes the catch blocks. The branch that hides progressIndicator and shows the "Ошибка при получении сообщения с сервера…" toast is never reached. The separate method that turns error.networkResponse.data into a string and shows exceptionData.getError() has the same problem, because it calls fromJson with no protection at all.

For the per-endpoint handlers, I plan to widen each catch to a multi-catch of UnsupportedEncodingException and JsonParseException. The existing cleanup and toast then run for both failures, and I don't have to write a second block. I considered catching RuntimeException broadly, but that would hide real bugs. The generic message method already treats a null exceptionData as "no parseable message" and falls back to its else branch. So there I only wrap the fromJson call and set exceptionData to null on failure, which reuses that branch rather than adding a new path.

While reading the path that shows a server-supplied error, I noticed a second gap. It hides binding.progressIndicator but never stops the fragment's swipeRefreshLay. I will add the same null-guarded setRefreshing(false) on bindFrag that the other paths probably already use. The JWT-renewal helper parses the same way and needs the same guarded fromJson. Its request queue is stopped after a successful renewal and must be restarted before the next renewal request, otherwise a second refresh with an expired token hangs.

Tests should pin down three cases. A 502 with an HTML body on the pledge request ends the refresh and shows the pledge-specific toast. An expired token followed by an HTML 502 from the login endpoint shows the generic error toast. Two refreshes in a row with expired tokens each cause one login call and each finish refreshing.